In TwitterActivity, the tab-building code names its intents by letter: intentC for the "everything" tab and intentB for the "unofficial" tab. The letters say nothing about what each intent opens. This makes the method harder to read and easy to mix up when someone adds or reorders tabs. Each intent's name should say which tab it feeds. Tab behaviour, content and order must stay exactly the same.

The method builds tabs one after another inside conditional blocks. The block guarded by both getUser() and getUnofficialIncludes() creates intentC. It gets a bundle with mode MODE_BOTH, param2 set to the unofficial search query, and param set to the user, and it becomes the content of "tab_everything". The block guarded only by getUnofficialIncludes() creates intentB. It gets MODE_SEARCH with param set to the search query and feeds "tab_unofficial". The letters are probably left over from an earlier ordering, and they no longer line up with anything. I'm renaming them to everythingIntent and unofficialIntent so they match the tab tags.

This is a local rename only. Each variable is declared inside its own if block, so I change the declaration, the putExtras call and the setContent call there and nothing else. The bundle keys, mode constants, tab tags and indicators stay as they are. I'll check that the new names don't clash with any other local in the method, and I'll probably look at the intent in the user-only tab between these blocks so the naming reads consistently. There is no behaviour to test. The only check is that it compiles and the tabs appear as before.